Filtering the driver's shipment list by more than one status doesn't work. Only the first chosen status reaches the server, and the rest are silently dropped. An empty status list crashes before any request is made. Every selected status should be applied, and an empty selection should mean no status filter.

Right now `getShipments` in `DriverShipmentDataSource` passes `shipmentsRequestConfig.status?.get(0)` to `api.getShipments`. A null list yields null. An empty list throws IndexOutOfBoundsException before the request starts. A list like [A, B] sends only A. The cause is the `DriverApi.getShipments` signature, which takes a single `String?` for the `status` query parameter, so the data source has to collapse the list. I could have joined the entries into one comma-separated string. But that depends on how the server parses the value. Retrofit already repeats a query parameter once per element when the `@Query` parameter is a `List<String>`, so I'll change the API type to `List<String>?` and pass the list straight through.

With a list, null and empty both send no status parameter, so neither filters. The comment above the call needs rewriting to match. Other callers of `DriverApi.getShipments` probably need checking, since the parameter type changes. A test should pin down that [A, B] produces two status parameters, and that an empty list no longer throws and sends no status parameter at all.